Several local variables in LogicalObjectEngine have names that hide what they hold. A freshly built reference is called "oldObjectRef". The metadata element looked up for a mapped database column is called "tmpMep". A list holding a single object id is called "fooList", and the result of a recursive foreign-key prune is called "temp". Anyone reading or debugging these paths has to work out what each variable means, and "old" wrongly suggests an earlier state. Please give these variables descriptive names. Behaviour must stay exactly the same.

The code works, but five spots use poor local names. In makeObjectRef, a new ObjectRef is built from objId and objType and returned, yet it is called oldObjectRef, which suggests some prior value being replaced. Two nearly identical blocks around the row-to-JSON conversion look up eh.getLoFieldToCfdbColMap() by the element's qualified identifier. The comment there says the data type comes from the mapped database column, so the looked-up element is really the column's metadata, but it is named tmpMep. In the single-object fetch, the list passed to genExecuteHelper holds only obj_id and is named fooList. In pruneForeignKeyReferences, the recursive call's result is named temp.

I'll rename these to objectRef, columnMep, objIdList and linkedPruned. Each name says what the value is or where it comes from. columnMep matches the comment about the mapped column. linkedPruned says it is the prune outcome for the linked table.

I considered simplifying as well as renaming. For example, makeObjectRef could skip the local entirely, or result could be folded into the loop. I'm staying with plain renames. The comment in the prune loop says "This code forces the recursive call to happen". Storing the call in a local before or-ing it into result guarantees the call runs on every linked table. Writing result || pruneForeignKeyReferences(...) would short-circuit and skip the recursion once result is true. So that two-step shape has to stay, and only the name changes. Likewise, the list stays a mutable ArrayList, since I haven't checked whether genExecuteHelper mutates its argument.

Edge cases are limited to name clashes. The two columnMep blocks sit inside nested loops, so I need to confirm no other variable with that name is in scope there. The same check applies to objIdList and linkedPruned in their methods. The first assignment to dest_type, from mep's own data type, is still overwritten right away by the column's type. That behaviour stays as it is; it isn't part of this cleanup. No other file refers to these locals, so nothing else needs updating.

Since behaviour is unchanged, existing tests should pass without edits. If the prune logic has no coverage, a test is worth adding. It should build a table with several linked tables and check that every linked table is pruned even when an earlier one already returned true. That pins down the non-short-circuit behaviour the comment describes. A simple check that makeObjectRef returns the given id and the type from ObjectType.fromValue would cover the first rename.